The add-audio-to-video screen stores its state in fields whose names don't match what they hold. lastAudioPosition holds the length of the selected video range. lastVideoPosition holds the range start. songPath holds the video path. adShown means "open SaveActivity when the ad closes". The dismiss listener is called InterstitialDismissListener2. The trim screen has a matching problem: songHolder holds the video range. Anyone reading the save flow has to relearn these meanings every time, and that invites bugs. Please rename everything to say what it holds. Behaviour, including the intent extras passed to SaveActivity, must stay exactly the same.

Today the save click listener for AddAudioInVideo pauses the audio player. It then divides the video range's start and length by 1000 and stores them in lastVideoPosition and lastAudioPosition. It publishes those values, plus the audio bar's left progress, through the static MediaUtils slice fields. Next it either shows the interstitial and sets adShown, or builds a SaveActivity intent directly. The intent gets songPath as "videopath", the start as "leftpos", the length as both "endpos" and "duration", and isVideoCutter. InterstitialDismissListener2 repeats the intent on dismissal when adShown is true. The names mislead: lastAudioPosition has nothing to do with audio, and songPath is the video path, read from the "song" extra.

I'm renaming, not restructuring. The fields become leftPosition, endPosition, videoPath and saveAfterAd, and the listener becomes MixInterstitialDismissListener. VideoTrimActivity and TrimSaveClickListener already use leftPosition, endPosition and saveAfterAd, so reusing those names makes the two screens read alike. In the trim screen, songHolder becomes videoSource to match. The unused lastUpdateTime field gets a name that says what it holds. I considered pulling the duplicated intent-building into a shared helper. I'm keeping the scope to names, so the two copies stay as they are and reviewers can check behaviour line for line.

Every reference has to move together, or the build breaks. That covers the click listener, the dismiss listener, the setAdListener call in loadInterstitialAd, the onCreate assignment from the "song" extra, the comment about the retained TimeRange, and InterstitialShowClickListener, which sets the flag to false. On the trim side it covers TrimSliceChangeListener, TrimSaveClickListener, and the constructor and onCreate uses of the TimeRange in VideoTrimActivity. I also need to grep the other files for any remaining uses of the old names. I'll update the comments that mention the old names so they stay accurate.

Nothing observable should change. Extra keys stay "videopath", "leftpos", "endpos", "audio", "duration" and "isVideoCutter". The request code stays 10, the log text stays the same, and the truncating division is untouched. A test should pin this down. Take a range of 12500 to 47900 ms: leftpos must be 12, and both endpos and duration must be 35. The direct path must include isVideoCutter and the post-ad path must omit it. saveAfterAd should be true only when Save showed the ad, and false when the dialog's show path showed it.